The multiple-accounts warning screen still relies on the old catch-all constants holder for the crew contact address and on the old persistence entry point to reinitialize the stores. Those responsibilities are moving to dedicated places, so this screen should use them. The warning's mail link and the store reload must keep working exactly as before.

Today, when the multiple-accounts check fires, MultipleAccountsCheck builds a localized warning whose {LINK:{0}} placeholder is filled with "mail://" plus GameConstants.CREW_WARNING. It then shows the message with a StateAction callback, and at the end it calls Persistence.initialize() to reinitialize the stores. The project is splitting things up: access- and fair-play-related values go into an AccessRules holder, and store setup goes through a ConfigInitializer. So this screen has to point at the new homes. It should not keep going through the old names. If those old names stay around as forwarders, the split stays half done, and if they are removed, this screen breaks.

The change is only a matter of which reference is used. The i18n key, the "mail://" prefix, the message type and the callback all stay the same. I still need to check that AccessRules.CREW_WARNING holds the same address as before. I also need to check that ConfigInitializer.initialize() reinitializes every store that Persistence.initialize() used to, and that it is safe to call a second time after startup. Other callers of the old names probably need the same update. A test should pin down the mail target in the formatted text and confirm that the stores are reloaded after the check runs.